The highlight story screen still depends on an unclear layout-binding helper, a project-local snap helper, and story-navigation callbacks whose names no longer match the shared callback contract. Shared code used by several activities is being renamed to clear, descriptive names, so this screen needs to follow or it stops compiling. The screen should behave exactly as it does today. It should still inflate its layout and keep the highlights list snapping to one item. Previous and next should still stop at the first and last story.

Right now `onCreate` gets its binding from `xi.tlT4J1wRYN(this, R.layout.activity_highlight)`. The name says nothing about what the call does, though from use it inflates the layout, sets it as the content view and returns the typed binding. The activity also attaches a `com.fenvora.CenterSnapHelper` to `binding.recyclerViewHighlights`. It overrides `onPrev()` and `onNext()` from the progress listener it implements. `onPrev` returns early when `position <= 0`. `onNext` stops when `position == storyCount - 1`.

The shared helper is being renamed to `DataBindingUtil.setContentView`, still under `com.fenvora`. The talent-profile, payslip and tax-sheet activities make the same call swap, so this screen has to follow. Here no cast is needed, because `binding` is assigned straight from the call as before. The talent-profile activities cast to their binding types. The listener's step callbacks are becoming `onPrev2` and `onNext2`. Because both methods carry `@Override`, the names must match the interface exactly or compilation fails. I still need to check whether the progress view calls these through the interface and whether any other class implements that listener, since each one has to be renamed too.

For snapping, I'd rather use `androidx.recyclerview.widget.LinearSnapHelper` than keep a local helper. It already centres the nearest child in a linear layout, which is probably all `CenterSnapHelper` did. I should confirm the local class had no extra fling or offset behaviour before I drop its import. I'd also check whether anything else still uses it.

The bodies of the navigation methods stay as they are, including both bound checks and the log messages. After the rename the log text no longer matches the method names, but that only affects logs. Tests should confirm that the activity inflates `activity_highlight` with a live lifecycle owner. Tests should also cover that scrolling the list settles on a centred item. Previous at position 0 should leave the position unchanged. Next at `storyCount - 1` should not move past the last story, and the renamed callbacks should be the ones the progress view actually calls.